There is no test yet for the store's free-style widget on the home screen. Once it is added, its menu should open the ruler app picker, the apps picked there should show in the widget's first slots, and tapping one should start that app. A third widget is also going into the store, so the existing widget-store tests must keep passing with it.

WidgetStoreTest has two private helpers. The preview helper opens the store, switches to the widget tab, waits for the list adapter to report exactly two items, taps the row at a given position and builds the WidgetPreviewActivity from the started intent. The add helper waits for the preview's apply button to be enabled and then clicks it. The new free-style test needs this same walk, from home screen to widget placed, for position 2. Copying it would duplicate fragile waiting logic, so I'm dropping private and calling both helpers from the other test in the same package.

The wait condition checks for an exact count. With the free-style widget in the store's list, the list holds three entries, so waiting for two would never be satisfied and the wait would hang or time out. I'm changing it to three. Existing callers that tap positions 0 and 1 should still work, though it is worth a check that the new entry doesn't shift them. The new test should confirm that the added widget is a CmnSdkWidgetHostView on the workspace, that the picked apps land in its slots, and that a tap starts the right component.